The Robolectric UI tests each carry their own copies of the same helpers. This test has a private tap-by-text routine. The dashboard and loan tests each repeat the steps that open the My Cars tab and click a car card. The my-cars tests use their own shown-texts walker. The copies are starting to drift apart, and every fix has to be made in several places. I want one shared set of these test actions that every test uses. Each test should keep asserting exactly what it does today, with no change in behaviour.

FinanceFormTest defines a private Activity.tap(text, root) extension. It walks the view tree from root, which defaults to the window's decorView, looking for a shown TextView whose text equals the label. It waits until one appears, then climbs parents until it reaches a view with click listeners. It clicks that view and idles the main looper. The attestation step passes a root that prefers the latest ShadowDialog's decorView, because the agree button lives in a dialog. Similar walkers appear elsewhere: shownTexts in the mycars helpers, plus the hand-rolled My Cars card lookup in DashboardTest and LoanJobsTest.

I'm moving all of this into the shared helpers under the documentSign package. Those helpers provide tap(activity, text), tapOn(text, root) for a custom root, and openMyCar(cardClass). Text collection goes through the AppTest texts(view) already used elsewhere. In this file I delete the private tap and drop the Looper, ViewGroup and TextView imports it needed. I import tap and tapOn instead. The Next button becomes tap(form, …). The agree button becomes tapOn with the same dialog-or-activity root lambda. I'm keeping that lambda as is, because the dialog may not exist yet when the first search runs. The root has to be re-evaluated on each poll, just as the old root() was.

The shared tap and tapOn probably need the same semantics as the removed version: wait for a shown, exact-text match, click the nearest clickable ancestor, then drain the looper. If they drop the looper idle, the receiveResult call that follows could run before the activity result is set. That's worth checking. The other tests change with this one: MyCarsTest and OrderPlacedTest switch to texts(), and the two card-opening tests switch to openMyCar. A good check is that the finance flow still gets past the attestation modal and reaches the email fields unchanged.